Two gasha sensor tests in ScreensTest repeat the same block of steps. Each one holds two fingers across the middle of the sensor for 2 seconds, left in zone 3 and right in zone 5, checks that SetSensorResult(0) and then SetSensorResult(35) are sent, and lifts both fingers. Keeping the two copies in line is error-prone: a change to the gesture or the expected results has to be made twice, and the copies can quietly drift apart. I want that sequence written once and used by both tests, with the tests behaving exactly as they do now.

Today gashaSensorJudgesTwoHeldTouchesAndCancelsOnOne builds the sensor, reads its screen position with getLocationOnScreen and works out cx and cy as the middle of the sensor. It then sends ACTION_DOWN at cx - 40, an ACTION_POINTER_DOWN for pointer index 1 at cx + 40, idles 2100 ms and asserts that sent("SetSensorResult") equals exactly SetSensorResult(0) followed by SetSensorResult(35). After that it sends ACTION_POINTER_UP and ACTION_UP. The later test, the one that checks the scaled sensor position and width before moving on to ClearSensor, does the same touches, the same idle and the same assertion. The only difference is that there the cx and cy locals exist just to feed that block.

Nothing is broken. The problem is duplication: the code that sends the two-finger pointer events and the expected result list sit in two places. I plan to move them into a private helper, judgesTwoHeldFingers(float cx, float cy), which runs the touches, idles, asserts and releases. It depends only on the centre point, because the finger offsets of ±40 and the y value come from cx and cy. The comment that explains the zones (left 3, right 5) moves onto the helper, so the meaning of "35" stays next to the assertion.

I could make a more general helper that takes the offsets, the wait time and the expected list as parameters. But both tests use identical values, and nothing else needs to vary. A fixed helper keeps each call to one line, and the expectation stays easy to read where it is defined. If a future test needs a different gesture, the helper can grow parameters then.

Order and side effects have to stay exactly as they are. The first test goes on to hold the fingers again and lift one to check cancellation, so the helper must end with both fingers up, as the inline code does now. The assertion still reads the whole sent("SetSensorResult") list. Whatever that list holds before the call therefore matters just as before: in both tests the helper runs at the same point where the inline block ran, so that is unchanged. In the first test, cx and cy are still needed after the call for the later touches, so they stay as locals there. In the second test they are used nowhere else, so I pass the expressions directly and drop the locals.

There is no production code to change. The test of this work is that both tests still pass with the same assertions. It is also worth checking that the release events still happen, so that later steps in the first test start with no fingers down.